In MirrorTextActivity, and in the other keyboard-launched tool screens, the flag that records a keyboard launch is named fromSplash, but it is set from the "fromKb" extra. The name misleads anyone reading the back-navigation logic. It should be named after what it represents, with behaviour unchanged.

MirrorTextActivity keeps a private boolean called fromSplash. onCreate sets it from intent.getBooleanExtra("fromKb", false). onBackPressed checks it: when true, it starts MainActivity and finishes. Otherwise it falls back to the normal back handling. The field has nothing to do with a splash screen, so a reader has to trace the extra to see what it means. The comments around it already describe it as the "fromKb" rule. Renaming the field to fromKb makes the name match the extra key and those comments.

I'm keeping this a pure rename. The extra key "fromKb" and its false default stay the same, so callers that set the extra need no changes. AiTranslator, StylishFontActivity, TextRepeaterActivity and TextToEmojiActivity use the same pattern and get the same rename, so the naming is consistent. The field is private in each class, so no outside code breaks. A test should confirm that back opens MainActivity with the extra set and uses default back handling without it.